Transaction history records still carry their timestamp as the project's own DateTime type. The related transaction classes are moving to a standard zoned date-time. TransactionHistory has to follow, so that code can read the date, store it and replace it without converting between the two types. The value should still carry its time zone. Equality and the existing note about mutating the date inside a hash-based collection should behave as they do now.

TransactionHistory holds transactionDateTime as a datetime.DateTime. It is the only field that is not final, because setTransactionDateTime replaces it. The field appears in the two constructors, the getter and the setter. The sibling types TransactionHistoryEntry, ProductSalesTransactionPart and SalesInvoiceTransactionPart are moving to org.threeten.bp.ZonedDateTime. If this class keeps the old type, any code that copies a date between it and those classes needs an adapter, and the two sides can drift in zone handling.

The plan is to swap the type at every point where it appears: the import, the field, both constructor parameters, the getter return type and the setter parameter. An adapter or a second overloaded accessor would keep the old type alive, and the whole point is to leave one date type in the model. I will keep the field non-final and leave the javadoc as it is. That javadoc warns that changing the date changes equals and hashCode, and the warning still holds. ZonedDateTime.equals compares the local date-time, the offset and the zone. Two instants that are the same but carry different zones are therefore not equal, so callers that build values from different sources need to agree on a zone. Null handling does not change, since the type swap adds no check.

Callers elsewhere in the project still need a look. Database mapping, formatting and any arithmetic done with the old API must move to ZonedDateTime too. The ThreeTen backport also has to be initialised where the time-zone rules are loaded. A test should build a TransactionHistory with a ZonedDateTime and check that the getter returns it. It should also check that setTransactionDateTime replaces the value and changes equality as documented.